The landmark list row, reached from the home screen's drawer, shows only the landmark's image. Its name and address never appear, so a user whose landmarks look alike cannot tell which one they are opening. Each row should show the landmark's name and address, taken from the landmark's details, next to the image that is already there. A row whose landmark has no details loaded yet should still bind without crashing, and it should leave the two text fields empty. The landmark call test expects to find the landmarks in the list by name and address.

Right now the row binding for the landmark viewer tracks only two views. The root is at index 0 and the landmark image is at index 1, and it maps 2 bindings. The image is handed to the base binding class as the ImageView. In executeBindings, the block where dirty flags are read and cleared is followed by nothing at all. No text is ever set from the model, so a row shows only its picture.

I want the row to show two TextViews, bound to model.landmarkDetailsModel.landmark_name and landmark_address. In the layout they sit ahead of the image, so they take the bound indices 1 and 2. The image moves to id index 3 in sViewsWithIds, mapBindings now counts 4, and the base constructor receives bindings[3]. I hold the two texts as the private final fields mboundView1 and mboundView2 and clear their tags, the same way as mboundView0. I give them no ids and do not expose them on the base class, because only the binding writes to them.

In executeBindings, I set the text only when (dirtyFlags & 0x3L) is not zero. That covers the model variable's flag together with the invalidate-all bit that the constructor sets through invalidateAll. The edge case is a row where either mModel or its getLandmarkDetailsModel() is null. I check both before calling getLandmark_name and getLandmark_address. If either is null, the strings stay null and TextViewBindingAdapter.setText clears the text. This keeps a recycled row from showing a previous landmark's text. I read the details through one getter each time instead of adding another tracked variable. That is because the model is not observable here, and rebinding through setModel is what drives updates anyway.

The layout XML has to gain the two TextViews with these expressions, in positions that match the new indices. I should check that the image's id stays iv_landmark_image so that callers of the base binding keep working. The landmark call test probably opens the list from the home drawer and looks up the row's text by "Central Mosque" and "Road 1". It should pin down that both strings appear in the row for the seeded landmark. It would also help to cover a landmark whose details have not arrived, to show that the row binds with empty text and does not throw.